The ad controller still writes its load-success and native-ad diagnostics through the standalone DebugLog helper, while the rest of the project routes such events through its shared event-logging facility. The split means these messages (splash loads in portrait and landscape, foreground, full-to-splash and background splash success, native ad cached or failed with error code and message) are not captured the same way as other events, and the controller keeps a dependency on a helper we want to retire. The controller should report these events through the common logging path and stop depending on DebugLog.

Right now every load-success callback in AbstractAdController calls DebugLog.print with a tag and a message. This covers onStartScreen's portrait success path, onForegroundSplashAdLoadSuccessPortrait and its landscape counterpart, onFullToSplashAdLoadSuccess, onBackgroundSplashAdLoadSuccess, cacheNativeAd, the branch where an exposed native ad is missing, and the native failure path that logs the type name, iErrCode and sErrMsg. Most calls build their message from getAdKey(), logSeparator and the computed seconds-between values, or from getTypeName(iADType); the rest pass only a decoded constant or null. The only reason the DebugLog import exists is these calls.

The need is consolidation. These events should go to the same sink the project uses for its other event logging, reached here through cleanupSpeClipboard, whose logEvent takes the same two arguments, a tag and a message. That name is unclear, but it is what the code already offers for this purpose. Because the signature matches, I can swap the call at each site and leave every argument expression untouched. The message contents, the timing calculations around them, and the flag resets that follow stay as they are. Once no call to DebugLog remains, I drop its import.

I prefer a direct replacement at each call site to wrapping DebugLog so it forwards internally. A forwarding shim would leave the dependency in place, and it would hide which logger is actually in use. Adding a local private helper in this class would just add another indirection for one call. One detail carries over as is: onBackgroundSplashAdLoadSuccess passes null as the message. I still need to look at whether logEvent tolerates a null message the way DebugLog.print presumably did. If it does not, that call needs an empty string or a guard. I also need to confirm that cleanupSpeClipboard is initialised before any of these callbacks can fire, since some run early during startup splash loading.

While I am in this file, the isToAd expression near the config lookup reverses its equals comparison. It now calls equals on the result of coPrMid.qualifierDevMeta instead of on the decoded constant. The old order could not throw if qualifierDevMeta returned null; the new order would throw a NullPointerException. Before I settle on this, I need to check whether qualifierDevMeta can return null. If it can, the new order changes behaviour when the config value is empty, and I should keep a null-safe form. The other branch, which compares against showAd, is unchanged.

Another file also swaps a helper call in this same change. BeanClickListener's retry-count branch now calls BannerManager.hideBannersDefault instead of scheduleLoadAll. Other places that still import DebugLog probably need the same treatment before that helper can be removed, so I will search the project for remaining references.

Tests should pin down a few things. Each success callback still resets its loading flags and sets its ready flag exactly as before. cacheNativeAd and the failure path still clear native loading state. A logEvent call is made with the expected message content, including the null-message case in the background path. For isToAd, a test should cover qualifierDevMeta returning null, so the chosen comparison order is explicitly exercised rather than assumed.